When a post on the feedback/publish screen is refused by the server (for example, because the login is no longer valid), the loading spinner never goes away and the user gets no explanation. The wanted outcome is that a refusal closes the spinner, shows the server's message, and keeps the screen open with the typed text intact.

Right now `attachView` in FeedBackActivity only acts when `result.requestAction == 10053` and `result.success` is true. In that case it shows the success toast, bumps `FBNUM`, posts `RefreshBean("RefreshClass")` and calls `finish()`. Any other result falls through with no action. The loading dialog opened for the send is left up, and the user is stuck with no feedback. The simplest fix is an else branch that calls `dismissLoadingDialog()` and shows `result.errInfo` as a toast. It does not call `finish()`, so the entered text stays. I'm putting it in the same method, not adding a separate failure callback.

One catch: the else branch also catches results whose action isn't 10053. That is probably fine while this screen only sends that one request, but it's worth checking. The header comment should also describe the refusal path. For the test, the server's stored token should change so the send gets refused. The test then needs to check three things: the latest toast is the server's "请先登录", the latest dialog is no longer showing, and the activity is not finishing.